Attaching queued mood sync rows to an account can fail outright when a remapped outbox row's id is already present in the sync outbox. The insert conflict aborts and rolls back the entire attach. Attaching should succeed, with the later row taking that slot instead of the operation failing.

Inside the attach loop in MoodDao, each pending row that is not skipped as a covered aggregate_v2 row is copied with a new id from pendingIdForAccount and an accountScope, then passed to enqueue. enqueue is a plain @Insert, so it aborts on a primary-key conflict. The existing comment already notes this: if the remapped id is already in sync_outbox, the whole attach rolls back. That can probably happen when the same row is attached twice, or when an earlier attach left a row under that id. Switching enqueue to OnConflictStrategy.REPLACE, the same strategy upsert uses, turns the collision into an overwrite, and the comment should say that.

Using REPLACE is simpler than checking first or skipping rows inside the loop. One cost is that attachedCount still goes up for a replaced row, so the number it reports may overcount. That needs a look. Every other caller of enqueue also gets replace semantics, so I need to check that none of them relies on a conflict to reject duplicates. A test should pre-insert a row under the remapped id, run the attach, and check that it completes without rolling back and that the outbox holds the new row under that id.